In the maintenance group screen, tapping an ungrouped elevator in the first list that is already selected does nothing. The elevator's stored details stay stale. A repeat tap should refresh that selected elevator's information, so the user sees and submits current data rather than outdated values.

The click handler on mRecyclerView1 finds the adapter position and looks up the lift with getNotGroupLift(position, groupId). The groupId comes from mMaintain.getGroupId(). If that lift is not yet selected, the handler adds it via addSelected. Then it always calls mMaintenanceElevatorAdapter1.refresh() and checkUpdate(). When the lift is already selected, nothing happens to it. Its selected entry keeps whatever data it had when it was first added. I want an else branch that calls a new mLift.updateMessage with the same lift, so the selected entry gets refreshed. The tap should not be ignored, and it should not deselect the lift. Toggling would change how the screen behaves today.

updateMessage has to be written in the lift manager. I still need to check how it matches the selected entry, probably by lift id, and which fields it overwrites. The refresh and checkUpdate calls keep running on both paths. A test should pin two things. A first tap still adds the lift. A second tap on the same lift leaves the selected count the same and updates that entry's data.